The RefundBookTicket screen sets up its toolbar through calls like a(toolbar), g(), b(true), c(true) and a(title). Nobody can tell what they do. The setup should read as the standard support-library action bar calls, so the screen is easy to maintain and matches the other activities.

Right now onCreate in RefundBookTicket passes the toolbar to a(), fetches the action bar with g(), calls b(true) and c(true) on it, and sets the title by calling a() on g() again with the book_ticket string. From the order and arguments, these look like setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. MealCharge, CurrentSeatQueryResult, RailBudget, PnrStatusResult and RouteResult have the same block, so this is a sweep across activities and not a one-off.

I'm swapping each call for its named support-library method with the same arguments and the same order. That keeps behaviour identical: toolbar installed first, then the up button and home display enabled, then the title set. I'm not hoisting the setup into BaseActivity. Each screen uses a different title string, and a refactor like that goes further than a rename.

Edge case: getSupportActionBar() only returns non-null once setSupportActionBar has run, so the ordering must stay. A quick check is that the screen still shows the book_ticket title and an up arrow.